Checkout breaks in three situations. After the screen is rotated, the zone picker loses a real zone: the first offered zone (Adrar) disappears from the list. Picking a zone that has no delivery methods yet crashes instead of showing an empty choice. Picking a free-delivery method that has no cost set also crashes. In that last case the customer should see a delivery fee of "0 DA" and be able to place the order. Customers in any zone, including one with only free delivery, must be able to finish checkout without the app falling over.

The zones observer in CheckoutActivity receives the list from shippingZonesMutableLiveData and calls remove(0) on that list to drop the shop's "other regions" zone. Only then does it copy the list into this.shippingZones. The list it edits is the very object the LiveData holds. When the activity is recreated after a rotation, the observer gets the same, already shortened list again and removes another entry, which is the first real zone. That is why Adrar goes missing after a turn. The observer also reads shippingZones.get(0) with no size check, so an empty response would fail as well.

I will copy the list first and remove the first entry from our own copy only, guarded by a size check. The LiveData value then stays intact no matter how often it is delivered. Fetching methods for the first zone gets the same guard. I prefer this to cloning in the view model or trimming the list there. The view model's list is probably used elsewhere, such as by the zones screen, and its shape should not change. Dropping the "other regions" zone is a checkout-only decision, so it belongs in the activity.

For a zone without methods, the methods observer always calls onItemClick(0). On an empty list that indexes past the end. I will call it only when the list is non-empty and still hide the loading state and show the delivery layout, so the customer sees an empty method list.

A free-delivery method probably has no cost setting. Today the chain getSettings().getCost().getValue() sits outside the try, so the NullPointerException it throws is never caught. This happens in two places: onItemClick when computing shipping_fee, and order building when setting the ShippingLine total. I will move the cost read inside both try blocks. In onItemClick I will also catch NumberFormatException, since a blank or non-numeric cost string would otherwise fail in parseDouble. The fee then falls back to 0, and the shipping line total falls back to "0". In the order-building path the value is only passed through as a string, not parsed, so the null case is the one to cover there.

The test needs the fake backend data to include a zone with no methods and a zone with a free-delivery method. That changes the existing ShippingZonesActivity test, which should now expect six zone rows instead of five. The new checkout test should sign in, fill the cart, and pass the first checkout step. It should then recreate the activity and assert that the first spinner entry is still Adrar. Next it should check that selecting Béjaïa (position 5) yields zero method rows. Selecting Laghouat (position 2) should yield three methods with Laghouat as the first town. Clicking the third method's radio button should show "0 DA", and completing checkout should empty the cart.